The video list screen does not line up with its layout. It refers to the grid, the empty-state view and the bottom action bar through unclear single-letter binding names. Its click handler also switches on the ids tvBackup and tvSelect, while the picture list screen now uses rvList, tvEmpty, llBottom, tvSave and tvSelectAll for the same roles. Under that shared naming, the video screen no longer compiles, or its Save and Select-all buttons stop responding. The screen should show, hide and react exactly as before, and use the same names as the picture list.

Right now VideoListActivity handles its grid through mDataBinding.f, its empty-state view through mDataBinding.h, and the bottom bar through mDataBinding.a. In initView the grid gets a three-column GridLayoutManager and the VideoListAdapter through f. getBackupData and its not-backed-up counterpart check i_2.H(videoList). When the list has items they load data. When it is empty they make h visible and hide f. The main load path does the reverse: it shows f, hides h, shows a and hands videoList to the adapter. onClickCallback switches on R.id.tvBackup and R.id.tvSelect.

PicListActivity now uses rvList, tvEmpty and llBottom for the same three roles, and tvSave for the save button. The picture and video screens probably share layout naming now, so the video layout's ids are probably rvList, tvEmpty, llBottom, tvSave and tvSelectAll. If so, the generated binding no longer has f, h or a. R.id.tvBackup and R.id.tvSelect would either not exist or point at views that never send clicks to this handler. Either way Save and Select-all would stop working.

I'll rename the references and leave the logic alone. The other option is to keep the old ids in the video layout. That would leave two screens that do the same job with different vocabularies, and the case labels would still carry names that don't describe the buttons. Matching the picture screen keeps the two activities readable side by side. The Javadoc on getBackupData mentions h and f by name, so it needs updating to tvEmpty and rvList as well.

This is only a rename, so behavior must not change. The empty-list branch still shows the empty view and hides the grid without trying a match. The Save case still shows the V_2.a message when hasSelectFile() is false. The Select-all case still calls V_2.a on an empty adapter and leaves hasSelectAll as it is. Other single-letter bindings stay untouched: d for the status-bar padding, and i and c for click listeners. Before building I still need to check that the layout really uses these names. I also need to check that no other place in this file, or another class, still reads f, h or a from this binding.

A test should pin down the visibility contract. With an empty videoList, tvEmpty is visible and rvList is gone. With items present, rvList and llBottom are visible, tvEmpty is gone, and the adapter holds the list. Clicking tvSave with nothing selected shows the message and does not back anything up. Clicking tvSelectAll on an empty list leaves hasSelectAll false.